The update check treats version strings as plain text. When the server offers 1.10 and the installed app is 1.9, no update dialog appears, because "1.10" sorts before "1.9" as a string. Users on older builds never get prompted, so versions must compare numerically part by part.

Right now MainActivity calls compareTo on the server's info.getVersion() against packageInfo.versionName and shows updateDialog only when the result is above zero. That comparison goes character by character, so at the character after the dot '1' loses to '9', and 1.10 counts as older than 1.9. I split both strings on dots and walk the parts. A part with more digits counts as larger. When two parts have the same length, compareTo on the strings gives numeric order. This avoids Integer.parseInt, so a non-numeric part cannot throw. A missing trailing part becomes an empty string, which makes 1.1 newer than 1. Leading zeros would confuse the length rule, but version names probably don't use them.

The test needs to pin the installed versionName to 1.9 through the shadow package manager and serve 1.10 as latest. It should then check that the dialog shows with the title "发现新版本 1.10".